In the audio hide list, folder rows that reuse a recycled file row keep that file's leftovers: its size text, its checkbox visibility and state, and its long-click action. Folder rows should always show their own state, with no stale detail text and no long-click.

When the bind method gets a SelectableGroupAudio, it sets only the folder icon, the name and a FolderClickListener. The existing comment already admits the problem: checkbox visibility and the long-click listener are never touched, so a view holder that last showed a file still has that file's checkbox state, its detailText and its long-click handler. A long press on a folder can then act on the wrong item, and the folder shows a size it doesn't have.

The fix is to have the folder branch set every view the file branch sets. That means clearing detailText, setting the checkbox visible only when editMode is on, checking it from folder.isChecked(), and setting the long-click listener to null. I prefer this to resetting the holder once before branching, because it keeps the folder branch self-contained and matches how the video, file-list and picture adapters handle the same case. A test should bind a file and then a folder to the same holder, in and out of edit mode, and check that the detail text is empty, the checkbox matches the folder, and a long press does nothing.